Several screens, including the self-stock add/edit popup, look up their layouts, view ids, dimensions, colours and images through the AppResources indirection in com.obnonia.wealth instead of the project's generated resource class, R. Readers have to translate each name, and a constant can drift from the resource it is meant to name. Each of these screens should refer to its resources directly through R, with names matching the resource files and the right resource type (for example, the checkbox icons are mipmaps). Nothing should change for users: the same layouts, views, sizes and icons.

Right now the self-stock popup gets every resource through AppResources. The popup window's layout and width come from AppResources.LayoutRes.ql_view_popupwindow_oper_selfcode and AppResources.DimenRes.self_oper_window_w. bindContent finds the title, the RecyclerView and the OK and Cancel buttons through AppResources.IdRes, and the list item layout comes through AppResources.LayoutRes. The checkbox icons come from AppResources.DrawableRes2, picked by the item's enabled flag and by whether b_2.b().f() returns true. What that check means is unclear to me, but both branches have to keep their own icon pair.

The trouble is the extra layer, not the behaviour. AppResources names each resource a second time, so finding where a layout or id is used means searching for two names, and nothing obviously ties an AppResources constant to the resource it should point to. The name DrawableRes2 also hides what kind of resource it holds: the checkbox images live under mipmap, not drawable. Going straight to R lets the build check each reference against the real resource, and the call sites then say what they load.

I'll keep this mechanical. I'll swap the AppResources import for com.obnonia.wealth.R and map each group to its R counterpart: LayoutRes to R.layout, IdRes to R.id, DimenRes to R.dimen, ColorRes to R.color, DrawableRes2 to R.mipmap. I could add a thin wrapper or keep AppResources as aliases to R, but that keeps the indirection I'm trying to remove. Changing only some call sites would leave the codebase split between the two styles. Everything else in the popup stays as it is: the background alpha, the adapter's callbacks, the "(已在该分组)" suffix, and the add title "添加自选股 " with its trailing space, which the comment says is part of the displayed text.

The edge case to watch is the resource type for each former DrawableRes2 entry. cb_blue_check, cb_blue, cb_blue_check_black and cb_blue_black should resolve as R.mipmap. If one is actually under drawable, the build will fail, which is better than loading the wrong image at runtime. The same holds for ids that are short and reused, like btn_ok, rv or recyclerView: R.id merges ids across layouts, so findViewById still depends on which layout was inflated, just as before.

The same conversion has to happen in the other classes using AppResources: HVItemView, SyncHVItemView, IpoRateDialog, and probably others. HVItemView's self_trend_hide and self_trend_show icons also come from DrawableRes2 and should become mipmaps too. Once no code uses AppResources, I'll need to check whether it can be deleted or whether something else still relies on it. I'll decide that separately, not assume it now.

For testing, the main check is that the project builds with every R reference resolving. Beyond that, a UI test should open the popup in both add and edit mode. It should confirm the title text, including the trailing space in add mode, and that the window width equals the self_oper_window_w dimension. It should check that each list row shows the checked or unchecked icon matching its enabled state, in both b_2 branches. Tapping OK and Cancel should still reach their handlers and dismiss the popup.